The splash screen activity is hard to work with. It pulls helpers from packages with unclear one- or two-letter names, calls Lottie and timer members through names that don't say what they do, and hand-rolls a platform splash installer that picks between two paths under a version check that already decided the answer. It also calls the ad helpers with parameter names that no longer match what they are called elsewhere. I want this activity to read cleanly and build against the project's properly named billing, binding, ad and splash APIs, with the same splash, billing and ad behaviour as today.

Today SplashActivity imports Startup from ge, SplashInstaller and SplashInstallerApi31 from l0, BillingListener and BillingManager from m6, ItemWaStatusBinding from q4 and SplashBinding from s4. Where those names come from is unclear, and the call sites are no better. setLoadingVisible starts the loading overlay's LottieAnimationView with e() and stops it with c(). The two countdown-cancel paths zero a field called millisRemaining on splashTimer. None of this tells a reader what happens, and it ties the activity to helpers the rest of the project is moving away from.

The platform splash block is the clearest case. It is already inside a Build.VERSION.SDK_INT >= S check, and then it checks the same condition again to choose between SplashInstallerApi31 and SplashInstaller. The SplashInstaller branch can never run. Instead of keeping the wrapper pair, I call installSplashScreen() from androidx.core.splashscreen directly inside the existing API 31 guard. I keep the outer guard as it is, so devices below S still skip the platform splash as they do now. I don't move the call to run on every version, because that would change what older devices show.

For the remaining helpers I switch to the named packages: BillingListener and BillingManager from app.billing, ItemWaStatusBinding from app.databinding, and the splash binding from app.ui.binding. That binding type exposes adLoadingView as an ItemWaStatusBinding, along with the splash's image, text and Lottie views, so the casts in setLoadingVisible still work. The Lottie calls become playAnimation() and cancelAnimation(), which is what the overlay needs when it is shown and when it is hidden. In both countdown-cancel paths the timer field is now millisLeft. That has to match the timer class's current field name, so CountDownTimerPausable and its users need a look. BackPressCallback is also moving to OnBackPressedCallback with handleOnBackPressed, which is the same kind of cleanup.

On the ad side, the native ad request becomes loadNativeAd on DownloaderApp. In loadInterAd the arguments become isFirstRequest, onInterAdLoaded, onInterAdClosed, onInterAdFailed and onInterAdClicked, and the lambda bodies stay as they are. isFirstRequest is still passed false, just as highFloor was. The loaded callback still stores pendingInterAd and calls showInterAd, and the closed and failed callbacks still clear pendingInterAd. Because these are named arguments, the new names must match the helper's signature exactly, so I check the declaration rather than assume.

The one real behaviour question is Startup.init(this), which I am dropping along with its import. I can't tell from here what it set up. Before I commit, I have to trace whether anything later in startup depends on it, such as billing or ad initialisation. If something does, that setup has to happen somewhere explicit, ideally in the application class, rather than through this call.

A test should pin down the behaviour that the renames could quietly break. setLoadingVisible(true) should make the overlay root visible and start its animation, and setLoadingVisible(false) should hide it and cancel the animation. Both cancel paths should set countdownFinished, cancel the countdown timer and leave millisLeft at zero. On API 31 and above, the activity should start with the platform splash installed without crashing. The inter-ad flow should still set pendingInterAd on load and clear it on close and on failure. The first-session events fo_interAd_dismiss and fo_interAd_clicked should still be logged from the same callbacks as before.